JoinHelpers.joinToString and the settings screen code type their callbacks with the opaque interfaces hd0 and ld0 and call them through j and f. Those names say nothing about what the callbacks are. The callbacks should be typed with the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today joinToString takes its label transform as hd0 and calls label.j(element) for each element, casting the result to CharSequence. It falls back to the CharSequence or toString path when label is null or when bit 5 of the mask drops the transform. hd0 behaves as a one-argument function and ld0 as a two-argument one, the way the settings code uses them, so the plan is to type the parameter as kotlin.jvm.functions.Function1 and call invoke. I considered keeping hd0 and adding an adapter, but that would leave two names for the same concept. The null check, the mask handling and the separator logic do not change.

This only holds if every caller moves in step. That includes SettingsScreens (drawOptionRow, drawBottomSheet, drawSettingsScreen) and the lambda classes that implement ld0, which become Function2 with invoke in place of f. Any other class that still implements hd0 also needs a look. A test should join a list through a Function1 label and check the output with separators, and check that an empty list gives "".